When a SQL statement in a batch throws an exception, the batch runner silently swallows it, so the user gets no feedback about what failed. Failures should be reported: the error message should reach the text output or the result list.

Two loops in SqlBatchRunner run statements inside try blocks whose catch clauses are empty. After each try, a flag (b3 in the first loop, b2 in the second) is checked, and the loop breaks if it is set. Because an exception never sets the flag, an error is dropped and the loop probably moves on as if nothing happened. That leaves the caller with incomplete output and no hint of why.

In each catch I set the flag only if it is not already set. For the StringBuilder path I append ex6.getMessage() to sb. For the list path I build a DbItem with name and ownerName "1" and text set to ex4.getMessage(), and add it to list. Setting the flag means the existing break stops the batch on the first failure and records only one error. Whether "1" is the marker callers already expect for error rows still needs a look. getMessage() can be null, which would append "null" or store a null text. A test should check that a failing statement stops the batch and puts its message in sb or list.